PaymentScreenContent is typed against names like u9.e_2, u9.c_2, u9.g_2, u9.a_2 and w0.e0_2. Nothing in them says what they are, so it is hard to tell what each callback expects or that invoke receives a Compose composer. Related home-screen classes are moving to the standard Kotlin function types and Compose runtime types. This class should follow, with its fields, constructor and invoke typed the same way. The screen should behave exactly as it does now.

Today the class implements u9.e_2 and its invoke(Object, Object) casts the first argument to w0.e0_2. The callbacks are held as u9.c_2 (onFirst, onSecond, onThird), u9.g_2 (content), u9.e_2 (onFourth) and u9.a_2 (onFifth, onSixth). Those names give a reader no clue what they stand for. From how they are used, the letter in each seems to match a function arity. The class itself is invoked with two arguments, so u9.e_2 reads as a two-argument function. ListItemContent implements u9.g_2 with scope, index, composer and changed, which makes it a four-argument one. Given that, I map e_2 to Function2, c_2 to Function1, g_2 to Function4 and a_2 to Function0. I map w0.e0_2 to androidx.compose.runtime.Composer, which is the mapping AccountSettingsContent and ListItemContent use.

I use fully qualified names rather than imports to match the neighbouring files. I also leave the remaining opaque helpers alone for now, including w0.p_2.B, which still converts flags | 1. Renaming those is a separate, riskier step. Changing their call sites here would mix a naming cleanup with possible behaviour changes. The class comment still mentions AccountScreen; whether that is accurate needs a separate look.

The constructor signature changes, so every place that builds PaymentScreenContent probably needs its argument types checked. Code that reads fields like content or onFourth should be checked too, to make sure it still compiles against the new interfaces. A test should build the object with simple lambdas of each arity and invoke it with a Composer. It should confirm that nothing in invoke breaks and that flags | 1 still reaches the conversion unchanged.